In the site selection wizard page, the two spacing values read from the UI defaults sit in locals with meaningless names, iSpace1 and iSpace2. Anyone reading the layout code cannot tell which spacing is applied where without tracing back to the lookup keys. Rename these locals so each says what it holds, and keep the page's layout exactly as it is.

The constructor reads three integers from UIManager defaults. "wizard.toggle.button.intraspacing" goes into iSpace1, "wizard.page.desc.spacing" goes into iSpace2, and "wizard.text.desc.columns" goes into col. iSpace1 is then passed as the bottom inset argument to LayoutUtils.constrain for the MultiLineLabel and for firstSiteTB, and probably for the remaining radio buttons further down. The numeric suffixes say nothing. I want names that follow the keys, so buttonIntraspacing and descSpacing. col is already clear enough, so I leave it alone. Reworking the constrain calls or pulling the lookups into a helper would mix a behavioural risk into what should be a pure rename.

Every use of both locals in this method has to change, including any further down than the first two constrain calls. iSpace2 is probably used later for the description spacing, and I have to confirm that by searching the method. If any use is missed, the compiler will catch it, because the old names no longer exist. Nothing about lookup keys, casts or inset positions changes, so the layout should be identical. A test adds little here. At most I would check that the page still builds and that the button insets match before and after.